The navigation screen code toggles view visibility using raw integers 8 and 0, so readers must remember, or rely on a comment, that these mean GONE and VISIBLE. The toggling should read plainly using Android's named visibility values. Behaviour must not change.

In MainButtonListener, the btn_order case checks whether orderLine's visibility equals 8. If it does, it hides buttonLine, shows orderLine and sets orderButton to btn_order_b. Otherwise it does the reverse and sets btn_order_a. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. DialogOkListener likewise hides moreButton with a bare 8. I will switch to View.GONE and View.VISIBLE, which carry the same values, so the runtime behaviour stays the same.

I am not adding local constants, because the framework already names these values. MainButtonListener already refers to View.OnClickListener. DialogOkListener needs an import of android.view.View. The comment about 8 and 0 is probably unnecessary now and may be dropped. Other classes in the package probably use literals too and still need a look. A test should confirm that pressing the order button alternates which row is visible and which background orderButton gets.